Adapters and view holders post click and selection events through several unrelated bus wrappers: EventHub, EventDispatcher and a local EventBus, reached through getInstance or getDefault. Subscribers on one bus never see events posted on another. All of them should post to a single shared bus.

In this adapter, onItemClick posts a FeedSearchClickEvent through EventHub.getInstance() from the eventbus package, then launches FeedDetailActivity. Other adapters import their own EventHub from eventbus, event or bus, an EventDispatcher, or a bus.EventBus. That gives several singletons with no sure link between them. A subscriber registered on greenrobot's default bus probably misses these events. I am routing every post through org.greenrobot.eventbus.EventBus.getDefault(), so there is one bus and one way to reach it. I am not picking one of the existing wrappers, because their naming is inconsistent and each would still need a separate check.

The order stays the same: the event posts first, then the activity launches, as the comment says. Still to check: whether subscribers of FeedSearchClickEvent are registered on the greenrobot default bus with @Subscribe, and whether the old wrapper classes can be deleted. A test should confirm that a subscriber registered on EventBus.getDefault() receives FeedSearchClickEvent when onItemClick runs.